When pre-processing of a RabbitMQ message throws, the consumer sends a REJECT, but whatever the pre-process already wrote to the database is still committed. Failed pre-processing should leave nothing behind, so a rejected message does not leave partial or inconsistent state.

Right now `RabbitConsumer` runs `mPreProcess.preProcess` inside `mTransactionTemplate.execute`. Any exception is caught inside the callback, logged, and turned into `PreProcessingStatus.EXCEPTION`. Because the exception never reaches the template, the template sees a normal return and commits. So partial writes from a failed pre-process persist even though the message is rejected. I don't want to rethrow, because the caller relies on getting `EXCEPTION` back to decide on the reject. Wrapping the template call in an outer try/catch would also lose that return-value path. Calling `status.setRollbackOnly()` in the catch keeps the return value and makes the template roll back instead of commit.

The comment above the block claims the transaction commits, so it needs rewording to say it is rolled back. A test should make pre-process save something and then throw, and assert that the save is gone, that the status is `EXCEPTION`, and that a reject is sent. It should also cover the non-exception path, which still commits.